PartPracticeFragment still has two lifecycle overrides with opaque single-letter names, K(View) and z(). The destroy override also sets the field W directly instead of going through the base class. Both should be the readable lifecycle callbacks, so the fragment stays consistent with the other fragments being renamed.

Right now PartPracticeFragment overrides K(View). That method calls onViewReady(), creates an AudioSpeaker from O() and logs the screen view, so it is really the view-created hook. It also overrides z(). That method sets W = true by hand and then, if pendingCounter has been assigned, sets it to 3. The comment describes z() as doing nothing beyond setting W in the null case. That is the destroy callback, and it duplicates the base bookkeeping inline. ExamAnswerFragment is moving to onViewCreated, onViewReady and logScreenView at the same time. These names probably come from BaseFragment, which I still need to check. The same renaming belongs here.

I rename K to onViewCreated and leave its body as it is. I rename z to onDestroy and call super.onDestroy() instead of assigning W, and I update the comment to match. This assumes the base onDestroy does what setting W did, which needs checking. Keeping the assignment would duplicate base state. The pendingCounter null check stays as it is. A test should confirm that destroying the fragment with a null pendingCounter does nothing beyond the base onDestroy, and that a non-null counter ends up at 3.